The view holders that build a `StudentRecordItemDrawable` background each pass arguments under different names for the same things: corner radius, background colour, gradient colours, gradient direction, and the title view the gradient is measured against. I want one consistent set of argument names at every call site, so the record item backgrounds are configured the same way everywhere and are easier to read and maintain.

In this view holder the drawable gets `radius`, `bgColorRes`, `titleShaderColorRes`, `titleView` and `titleShaderWidthF = 1.5f`. Sibling holders describe the same ideas with `cornerRadius`/`solidColor`/`gradientColors`/`gradientAngle`/`targetView`/`isHorizontal`, or with `radius`/`cornerPosition`/`colors`/`positions`/`offsetView`/`offsetRatio`/`horizontal`. `cornerPosition` even carries `Color.WHITE`, so the names mislead. I'm settling on one vocabulary: `corner`, `bgColor`, `gradient`, `gradientPositions`, `verticalGradient`, `markView` and `markViewHeightRate`. Here I only rename the arguments. The colours, the 1.5f rate and the title view stay as they are.

The main trap is the direction flag. `isRtlTitle = false` and `horizontal = false` / `isHorizontal = false` all become `verticalGradient = true`, which inverts the boolean. This holder passes no direction, so it relies on the default. I still need to confirm that the default for `verticalGradient` gives the same direction as before. The other callers of the drawable need the same renames. A visual check of each item type should show that the gradient direction, colour stops and height relative to the title are unchanged.